The personal card bean cannot hold the user's own invite code or their rebate earnings from merchant referrals and from first- and second-level apprentices. It should carry these, so the profile and invite-sharing screens can show them, and its existing profile fields should be readable through getters.

Today GentlemanCardBean exposes only public fields, such as customerName, headPic, sex, isCheck, myWebsite and moneyUsable. The server's card response probably also returns the user's invite code and rebate totals. Because the bean has no fields for them, they are simply dropped. I am adding inviteCode, rebateMerchant, rebateA, rebateB and rebateC as Strings. rebateC holds the apprentice reward, meaning the sum of the first-level rebateA and the second-level rebateB. I keep it as its own field rather than adding the two on the client, which is probably how the server sends it. I also give these fields getters, plus getters for customerName, headPic, sex and isCheck, so other code can read them that way.

One type difference needs care. In ConfigBean, rebateMerchant is a double ratio such as 0.15. Here it is a String, because it is an earned amount rather than a ratio, and the two must not be confused. Any caller doing arithmetic with these values has to handle null or empty strings. A test should parse a sample card response and check that the invite code and every rebate value come through unchanged.